When a music category is opened in the genre picker, the first page of sub-genres is fetched with a hard-coded range of 30 instead of the configured page size. If the page size changes, page one shows the wrong number of items and disagrees with the page count.

Right now the first page is loaded by calling MusicData.getByMusicCategory(type, 0, 30). The page count is computed from MAX_MUSIC_SUB_GENRES_PER_PAGE. The comment above the call says the 0-to-30 range is page 0 at that page size, so the two values only match by assumption. If someone tunes the constant, totalPage follows it but the initial slice stays at 30. The first page would then overflow or underfill relative to the other pages. I'm passing MAX_MUSIC_SUB_GENRES_PER_PAGE as the end bound so the first page and totalPage come from one value.

I am not adding a separate helper, since the call already takes a start and end. The next/previous handlers probably already compute their ranges from the constant, but I still need to check that. I should also check whether getByMusicCategory clamps the end index when a category has fewer entries than one page. A test should confirm that the first page holds exactly min(category size, page size) items at any page size.